If the user drags the timeline and lets go at the same time it started from, the timeline never goes back to following the player. After returning to live it keeps showing the old position instead of now. A drag that ends where it began should leave the timeline tracking playback as usual.

In mPositionUpdateTask, the stable-position check requires three things: mStablePositionCalculationInProgress, enough time since mLastStablePositionUpdate (more than DELAY_POSITION_STABLE), and mLastStablePosition differing from mCurrentPositionTime. Only when all three hold does it clear the in-progress flag. When a drag ends on the last stable position, the third condition is false. So the flag is never cleared, and the timeline probably stays in its user-drag state and ignores player updates from then on. The position comparison guards two things at once: whether the drag is over, and whether the listener needs to hear about a new position.

I'll split those two. Once the delay has passed, the flag always clears. Only a real change updates mLastStablePosition and calls onNewUserPosition, so a no-op drag still sends no callback. A test should drag by zero, go back to live, let the host run, and check that the timeline draws the band from two hours to one hour before now.